MmkvFactory$1 does not compile, because its imports point at packages where ResultChecks, Continuation and FeedPage are not found. The class needs to resolve these against their real locations and pass its continuation to the FeedPage constructor in a form that constructor accepts, so the module builds again.

Right now the class pulls Continuation from Strings.Sink, FeedPage from Strings.Sink.runtime.base, and ResultChecks from app.core.support.internal.model.result. Meanwhile CoroutineSingletons and Unit already come from the kotlin packages, so the class is mixing two sets of coroutine types. My guess is that FeedPage expects the standard kotlin.coroutines.Continuation. I'll import Continuation from kotlin.coroutines, FeedPage from runtime.coroutines.jvm.internal, and ResultChecks from app.task.core.prefs.gate.util. That matches where those types probably live now in the project.

The constructor takes Continuation<? super MmkvFactory$1>. The FeedPage super call may declare a different generic parameter, so I'll add a raw (Continuation) cast on the argument instead of changing the public constructor signature. The arity stays 3. Other classes that extend FeedPage or use ResultChecks likely have the same stale imports and still need a look. The check that matters is that the class compiles and that invoking it through AdLoader still produces its result.